Several source files carry leftovers that trigger compiler and IDE warnings. These include imports nothing uses anymore, a local variable that is never read, and a comment that describes the wrong state. The build output should be free of this noise, and the code should say what it actually does.

This file still imports RequestQueue and Volley from the Volley library, plus ExecutionException. It builds its requests with JsonArrayRequest and JsonObjectRequest, which probably get queued somewhere else, so these three imports look like leftovers from an older synchronous or queue-creating path. Dropping them changes nothing at runtime. The other Volley types and the okhttp, TimeUnit and JSON imports stay, and I'd still grep the file to confirm each removed name really has no use left.

The same cleanup covers two other spots. In ContactSync, the loop declares contactId from c.getId() and never reads it. In NetworkService, the comment on updateVoiceMessageState says "marks the message read" when the voice path should say "seen". No behaviour changes here, so a test has nothing new to pin down. Success means the build compiles cleanly with fewer unused-symbol warnings.